The KDoc comments in the cancel/void UI tests carry a "J17" prefix, an internal label that readers of the test file cannot look up or understand. The comments should describe the behaviour under test in plain words, without that label, so the tests read clearly on their own.

CancelTest's class comment and the comments on itemThenOrderCancelledWithReasons and managerVoidsThePayment all begin with "J17" (one says "J17 void"). The label adds nothing to the sentence that follows, and anyone without whatever list it points to has no way to decode it. The descriptions themselves are accurate: cancelling an item and then the whole order with reasons, the total dropping, and a manager voiding a completed order's payment so the order is open again. So I only drop the prefix and capitalise the first word, turning "J17 void:" into "Void:" so the hint about which flow the test covers stays.

I leave the test code, waits and assertions alone because nothing about behaviour changes. Other test files probably carry similar labels and need the same cleanup. This is comment-only, so there is nothing new to test; the existing tests should still compile and pass.